The local push notification trigger still relies on deprecated coroutine broadcast channels and the old `offer` call. It also runs its work on an unclear dispatcher and imports the application scope from an old utility location. Calling its setup method twice schedules every action twice, which produces duplicate notifications.

I want the trigger moved to current coroutine APIs with the same conflated behaviour: an action sent before setup, or the latest of a quick burst, is still handled. Repeated setup should no longer duplicate scheduling. The setup entry point should be named `start` so it pairs with `stop`.

Today `actionChannel` is a `ConflatedBroadcastChannel` that `subscribe()` reads through `asFlow()`. Each call to `subscribe()` opens a new subscription, and the comment even warns that calling it twice schedules every action twice. The collector runs in `applicationScope()` on `Dispatchers.a()`, which is unclear to me, and I'd rather name the dispatcher outright. `trigger` guards with an unclear `v()` check and then calls `offer`. Both `BroadcastChannel` and `offer` are deprecated in kotlinx.coroutines.

I plan to replace the broadcast channel with a plain `Channel(Channel.CONFLATED)` consumed through `receiveAsFlow()`. A conflated channel keeps only the latest unreceived element, so the documented behaviour holds. An action sent before `start` waits in the buffer, and a burst faster than `scheduleForAction` collapses to the last one. The semantics change on purpose: `receiveAsFlow` fans out, so extra collectors compete for elements instead of each getting a copy. That is why a second `start` no longer double-schedules, and I'll reword the comment to say so. I'm not keeping a broadcast-style replacement such as `StateFlow`. It would replay the current value to every new collector and bring the duplication back, and it has no close to pair with `stop`. The send side becomes `isClosedForSend` plus `trySend`. Unlike `offer`, `trySend` doesn't throw when the channel closes between the check and the send, so a late trigger is dropped quietly.

Other pieces have to move together. The `LocalPushNotificationTrigger` interface needs `subscribe` renamed to `start`, and every caller needs updating. The scope import now points at `coroutine.appScope`, aliased to `applicationScope`; I still need to check that it exists and returns a suitable scope. I also need to look at `stop` and confirm it still closes `actionChannel`, so the collector ends when `receiveAsFlow` completes. After that, `start` launches a collector that finishes at once, and `trigger` does nothing.

Tests should pin down a few things:
- An action triggered before `start` gets scheduled exactly once.
- With two quick triggers, only the latest is guaranteed to be scheduled.
- Calling `start` twice and triggering once schedules once, not twice.
- Triggering after `stop` neither throws nor schedules.